The collection-list screens name their Volley request variable `usahaReq` ("usaha" means business), which looks left over from unrelated code and misleads anyone reading these screens. It should be renamed to reflect that it fetches library collections ("koleksi"). Behaviour must stay identical.

In DaftarKoleksiTerkait the related-collections request is a JsonArrayPostRequest posted to url + "/koleksi_terkait" and then handed to AppController's request queue, but the local is called `usahaReq`. Nothing here concerns a business, so the name is a stale label that hides what the request is for. The same name and pattern appear in DaftarKoleksi, DaftarKoleksiJurnal, DaftarKoleksiUmum and DaftarKoleksiTugasAkhir, so I rename it to `koleksiReq` in all five files to keep them consistent.

It is a local variable, used only at its declaration and at the addToRequestQueue call, so renaming those two places in each method is enough. URL, params, listeners and error handling stay as they are. I will check that no other local in those methods is already named `koleksiReq`. A compile and a quick manual check that each list still loads is all the testing this needs, since no logic changes.